Some local variable names in the workout data-access class are misleading. The lists returned when querying workouts and workout cycles by group are named as though they held groups. Renaming them to say what they hold keeps the code readable. Behaviour must not change.

Two methods in WorkoutDAO build a query against Workout or WorkoutCycle filtered on the group's rid. Each stores the result in a local named workoutGroupList or workoutCycleGroupList and returns it directly. Those names read as "a list of groups", but the lists hold Workout and WorkoutCycle objects. The second method is probably getAllWorkoutCycle, which the periodization controller calls with a group. The fix is just to rename the locals to workoutList and workoutCycleList. I keep the query strings, the exception handling and the empty-ArrayList fallback exactly as they are.

The names are local, so nothing outside these methods depends on them and no callers need to change. I'm cleaning up similar naming slips elsewhere at the same time: the doubled cycleTreeItemItem in the controller, and a peakHR_Str in the Cosmed importer that actually holds the two-minute recovery value. There is no new behaviour for a test to cover. Compiling cleanly and passing the existing tests is enough.